On the new-expense screen, saving without choosing a category can crash or go wrong. The spinner's placeholder is "选择分类", not an empty string, so it gets treated as a real category. Also, after a failed save the OK button stays disabled, so the user cannot retry. Both should be fixed.

In T6cashnew's save handler, the selected item of the t6_cn_ctype spinner is read as text. The code guards the split on "_" with a check against the empty string. The first spinner entry is probably the placeholder "选择分类", which has no underscore. When it is selected, the guard passes, and indexing spsdt[1] throws or yields garbage. The fix is to compare against the placeholder text, so that stype stays empty when no category is chosen. T6cashedit needs the same correction, and it is being fixed alongside. When the save result is not success, the handler simply returns. It never turns btn_ok back on, although it was presumably disabled earlier to stop double submits. That leaves the user stuck.

I re-enable the button on that failure branch and leave it disabled on success, since finish() closes the activity anyway. The exception path may also leave the button disabled, and that still needs a look.

A test should check three things:
- saving with the placeholder selected does not crash
- the request carries an empty type
- the button is enabled again after a non-success response